The duration-badge handler for media view holders, including its selection-list variant, is internal to its module. Other modules that build their own media or selector view holders cannot reuse or extend it and must copy the logic. It should be usable from outside the module.

ViewHolderDurationHandler is declared internal, and so is its nested open Selection class. The handler shows the formatted duration for video data and hides the view otherwise. It never reads STATE, so it fits any holder state type, and that makes it a natural thing to share. The internal modifier is the only thing keeping other modules from subclassing it or overriding provideDurationView. I am dropping internal from both the outer abstract class and Selection so they become public. The sibling nested class bound to BaseMediaViewHolder.State needs a look too, so it ends up with the same visibility.

Making the class public means every type in its public signatures must also be public. These are IMediaViewHolderBindHandler, IMaterialPropertyGetter and its Default, IMaterialItem, and the two State types. I still need to check those, or the compiler will reject exposing them. Other modules are being cleaned up alongside this, so the build should be checked as a whole. The test is simple: a subclass defined in another module compiles and shows or hides the duration as before.